The share UI code looks up share target IDs, drawables and colors through a hand-written ShareIds holder (ShareIds.ShareTargets, ShareIds.Drawables, ShareIds.Colors) instead of the module's generated Android resources. Other code in the same area goes through a similar DesignResources holder. Every new icon or target then has to be added in two places, and the holder can drift from the real resources. The share menus, executors and share content should refer to the standard generated resource class directly. The icons, colors and targets users see must stay the same.

Right now ProfileMenuItemCreator builds its menu from ShareIds.ShareTargets constants and ShareIds.Drawables icons. The copy-link entry is a special case: its icon comes from DrawableFactory.createButtonState with ShareIds.Drawables.icon_social_link and ShareIds.Colors.color_7FFF23. The executors then match the selected target against the same ShareIds.ShareTargets values in their `when` blocks. So the menu IDs and the executor branches have to agree on one source of IDs. If they don't, the click falls through to the `else` branch and gets the wrong content.

I'm dropping the indirection and importing com.kuaishou.solar.shareui.R. Targets become R.id.share_*, icons R.drawable.*, and the copy-link color R.color.color_7FFF23. I'm not keeping ShareIds as a thin alias over R, because that keeps the duplication I'm trying to remove. The creators and the executors must switch together. I'm changing the Tag, Profile and Video executors, VideoMenuItemCreator, and ProfileShareContent's pic_logo lookup at the same time. SpinnerDrawable moves from DesignResources to com.velbeno.gifshow.resources.R in the same way. The resource names are the same ones ShareIds used, so these resources probably already exist in the module. I still need to check that every referenced id, drawable and color resolves in this module's R. Any remaining ShareIds or DesignResources users also need a look.

The edge case is the `when` matching. R.id values are compile-time ints in an app module but may not be final in a library module. That still works for Kotlin `when` on Int, but a Java switch on them would break. A test should check that each menu item's id from ProfileMenuItemCreator maps to the intended content class and channel number in the executors, and that the copy-link item is still built with the link icon and color_7FFF23.